The login-response code for mail login, third-party login and WeChat, plus the collect screen, should read and update the logged-in account only through the shared accessor. This matters because the account is restored from saved preferences on first use after a restart, and every caller must see that restored account.

AccountManager is a Java class. Its static sharedInstance field is private, and getSharedInstance() lazily fills it from SharedPreferences on the first call. This handler still reaches for AccountManager.sharedInstance directly, to fill the user, set actype to User.AC_BRAMENIX, replace booklist, call saveToDB and report the uid to MobclickAgent. That reference no longer fits the class, and any direct read would skip the restore step. WechatAccessTokenRequest already calls getSharedInstance() in one place, so I will switch every call in this handler to the accessor rather than exposing the field again. The accessor is synchronized, so the lazy load happens once.

ThirdPlatformLoginRequest, CollectFragment and the remaining line in WechatAccessTokenRequest get the same swap. Other callers probably exist and still need a search. The user field is null when nobody is logged in. The uid checks stay null-safe, but the plain user.fillData call still needs a look. A test should check that after a restart, with an account already saved, the handler updates that restored instance and that saveToDB writes the new booklist.